The scanner tests reset app-wide state themselves: the EventBus default instance, saved config, the network singleton, token time and the activity list, using their own copy of a reflection helper. This duplicates the per-test reset the shared base test class already does. Each test should still start like a fresh app, but only the statics specific to these screens should be reset locally.

Right now freshStart in ScanCardTest clears the EventBus defaultInstance, SaveConfig.mSaveConfig, UrlConnect.sInstance, LoginDataCenter.tokenSaveTime and UrlConnect.mActivities. It also nulls UrlConnect.mTrainMaterialInfo and MainActivity.mForceUpdateDialog. To do this it carries its own static setStatic, which copies the private one in AppTest, and so the method has to declare ReflectiveOperationException. AppTest already resets process state before each test, for example the butterknife DebouncingOnClickListener flag, in what it calls freshProcess. The generic singletons belong there so every test class gets them. I still need to confirm that freshProcess covers each of the five I am dropping here. If one is missing, I add it to AppTest and do not keep it locally.

After the change freshStart keeps only the two statics these screens leave behind. It loses the throws clause and the duplicate helper. Other test classes duplicate reflection code in the same way. The field reader moves from AccountTestBase up into AppTest, and ContactBookTest's waitForGroupRule uses it in place of its inline try/catch. The scan tests should still pass when run in any order.